The grid label text provider still types its view context as `LayerViewRef`. The label and style APIs it plugs into are moving to `TLspContext`, so its `getText` override no longer matches what it overrides. That breaks the build and, with it, grid labels. The text provider should accept the same context type as the rest of the labeling pipeline.

Today `GridTextProvider` overrides `getText(Object, Object, LayerViewRef)` from `TextStyleBase`. It passes that context through a private `lookupGridText` into `owner.getGridName`, which resolves the grid text from the view's current scale on every call. The result can be null when the store has no settings at that scale. The surrounding code is switching the context parameter to `TLspContext`. `GridLabelProvider`, `LabelFormatter`, `TextLabelProvider`, `DefaultStyleProvider` and `GlyphProvider` all move that way, and `BaseStyle` becomes `ALspStyle` along with other type renames. The superclass signature probably changes too, so the `@Override` here has to follow.

The fix is a type swap. I replace the import and change the parameter type on both `getText` and `lookupGridText`. Adding an adapter or overload that keeps `LayerViewRef` would leave two parallel paths to maintain. The behaviour stays the same: the text is still looked up per call from scale, and a null grid label is still possible. I still need to check that `getGridName` in the owner accepts `TLspContext` after its own update. A test should check that grid labels still produce the expected text for a given scale through the new signature, and that a scale with no settings is still handled the same way as before.